ReflectiveFactory refers to ShortKeyedDecoder and WrappedException, names that are being retired across the code base. The class needs to use the single shared string decoder and the runtime wrapper exception that the rest of the code now relies on, so that it compiles and behaves consistently.

Right now ReflectiveFactory wraps any Exception from creating an instance in a WrappedException, with the message built from errorPrefix and TypeUtil.typeName(this.type). Its static setup calls ShortKeyedDecoder.decode on the packed char array with a short key, a byte and a short. Many other classes are being moved off their own decoder variants (TextDecoder, TextUtil, StringVault.Reader and others) onto one StringDecoder.decode with overloads. The (short, byte, short) call here should resolve to the int, int overload through widening. I am keeping the same arguments so the later unmasking loop and indexing stay as they are.

For the exception I am switching to WrappedRuntimeException, which extends RuntimeException. I am keeping the message and the cause. Callers that catch WrappedException probably need a look. A test should check that a failing construction throws WrappedRuntimeException and carries the original exception as its cause.